The config loader no longer matches the rest of the emulator: the sound, keyboard and choice-list code now read different config fields and option helpers, so the project does not build cleanly. It also has real bugs. A SYSTEM line in the config file is stored in a field that the model-building code never reads, so the chosen machine is ignored. The -PNG and -TMP options with no path fall back to each other's default folder. The keyboard's lock default is never set. I want the loader aligned with its consumers and these defaults corrected.

Right now the loader builds its sound level choices through AudioOptions.createOptions(0) and (1), and it sizes the per-board port mapping arrays from ChoiceList.items. Other code has moved on. SoundOutput now owns the level choices. It reads config.smoothCounter.selectedValue and config.lessThan3. Keyboard reads config.capsEnabled, keyboardChoice and keyboardChoice3. ChoiceList, as DriveOptions builds it, takes labels and values arrays. So I'll build baudCounter and smoothCounter from SoundOutput.getLevelChoice with the same indices, and switch the array sizing to labels.length. That keeps one entry per bus board and one per printer-port device, as the comment says. I'll drop the AudioOptions import.

The SYSTEM handling is a real behavioural bug. The loader writes systemName, and the reset defaults capture it in defaultNames[1]. The comment on modelName says EmulatorCore sets modelName for the model it builds, so the user's choice is probably lost. I could keep both fields and copy one into the other later, but that leaves two sources of truth. The cleaner option is to delete systemName and have SYSTEM write modelName directly. The defaults snapshot will capture modelName too, so a bare SYSTEM line, or one followed only by a // comment, still restores the earlier value. I'll reword the modelName comment so it says EmulatorCore only fills it in when no SYSTEM line did. I still need to check EmulatorCore to confirm it leaves a non-null modelName alone instead of overwriting it. Any other reference to systemName elsewhere in the project also has to go, or the build breaks.

The -PNG and -TMP branches use defaultFiles[11] and [12] the wrong way round. When no path follows, -PNG resets screenshotDir to the temp default and -TMP resets tempDir to the screenshot default. Swapping the indices fixes this. I should still look at where defaultFiles is filled to be sure that index 11 really is the temp directory and index 12 the screenshot directory. The file and directory branches for an explicit path stay as they are.

The Keyboard constructor now takes graphMaskInit from config.capsEnabled, but the reset section never sets that field. A Java boolean field starts out false, so the lock would quietly start disengaged. I'll set capsEnabled to true next to the keyboard choices. That probably matches what the old graphLockEnabled path gave. I should confirm capsEnabled is declared in this class and that a config key still parses into it.

I considered adding adapter fields in ConfigLoader, such as a value alias or an items alias, so that old and new names both work. That would hide the mismatch instead of fixing it, and more call sites probably depend on the new names. Renaming at the source is less code and easier to reason about.

For tests, I'd load a config with SYSTEM set and check that modelName carries that value. I'd also check that a bare SYSTEM line restores the prior default. For the path options, -PNG and -TMP without a path should each land on their own default directory. A freshly constructed loader should have capsEnabled true. Its portMappings should have one row per busBoardCounter label and per prnBoardCounter label, with 4 columns each, plus a single system row of 5. The smoothCounter selectedValue should come through intact to SoundOutput.setThreshold.